Java code that calls GeoStatistics.hasAnyPoints and GeoStatistics.buildCluster has to go through the INSTANCE field, which is clumsy and reads badly beside the plain static calls used elsewhere. These two helpers should be callable from Java as ordinary static methods, with unchanged behaviour for Kotlin callers.

GeoStatistics is an internal Kotlin object. Its hasAnyPoints returns true when any state other than DEACTIVATED holds a non-empty collection, counting missing states as empty. Its buildCluster averages the particles of the listed states into a ParticlesSummary, or returns null. Because they are object members, Java can reach them only as GeoStatistics.INSTANCE.hasAnyPoints(...). The wider work tidies Java interop across the codebase: JvmField on fields, JvmStatic on companion helpers such as sendFeedback and applyMovements, and several internal functions in BarrierTileManager made public, probably so that Java callers see plain names rather than mangled ones. Marking both functions JvmStatic compiles them as static methods of the object, so Kotlin callers are unaffected. Making the object public would be a broader step than these two calls need.

The Java call sites still need a look so they can move to the static form. A test should pin down that hasAnyPoints ignores DEACTIVATED and treats missing states as empty, and that buildCluster still returns null when the listed states hold no particles.